The request-binding filter carries leftover clutter that makes it harder to read and review. A shared loop variable is declared far from where it is used and is reassigned from a second loop variable in two separate loops. The request gets cast again even though a typed request is already at hand, and several reflective setter calls wrap their arguments in casts that look redundant. I want this tidied so the binding code reads plainly, while parameter binding, the doLogic call and attribute collection behave exactly as they do now.

Right now the filter declares a Method called method near the top of the binding block, only as a loop control. Both the setter-search loop and the getter-collection loop iterate with currentMethod and then copy it into method on the first line of the body. Nothing reads method outside those loops, so I can make method the enhanced-for variable in each loop and drop the outer declaration. Each loop then owns its own variable, and the reader no longer wonders whether a value leaks from one loop into the other.

The doLogic call casts req to HttpServletRequest inline. The method probably already has a local request holding that same cast, so I'll pass request instead. Before I do, I need to confirm that request really is the plain cast of req and not a wrapper, or doLogic would start receiving a different object. The response cast stays as it is.

The reflective invoke calls take varargs, so the casts need care. Casting parameter, which is already typed Object, does nothing, and neither does casting a freshly built Object[1] to Object[]. That array is still spread into a single null argument, which keeps the "empty non-primitive becomes null" rule. paramList is probably a collection, not an array, so dropping its cast is harmless too. paramArray is the case to check. If its declared type is a primitive array, removing the cast changes nothing. If it is String[] or any other reference array, invoke would take it as the argument array and spread its elements across the parameters, instead of passing it as the setter's single argument. I have to look at how paramArray is declared before I drop that cast, and keep it if the type is a reference array.

No other file depends on these locals. A test should bind a multi-valued request parameter to an array setter and confirm the setter gets the whole array. It should also check that an empty value for a non-primitive setter still arrives as null, that a converted scalar still reaches its setter, and that getter-derived request attributes are unchanged.